This activity cannot be built or maintained as it stands. It refers to billing, ad and Play review types and methods only through short, unclear names such as x0.k_2, t1.a_2, g1.g_2 and w2.c_2. It calls methods like a(), b() and c() that match nothing in the libraries' public APIs. Its ad helper comes from a stray ads package. The activity should compile against the standard Play Billing, Google Mobile Ads and Play Core review APIs using their documented names, and keep its current behaviour, so the code can be read and upgraded like the sibling activities.

Right now this activity implements an interface called x0.k_2 and overrides a method named a(BillingResult, List<Purchase>). It builds its BillingClient with a chain of b(), d(this) and a(), and connects through f() with an anonymous x0.f_2. Every response check goes through billingResult.b(). The interstitial is a t1.a_2, loaded through a static b() with a g1.g_2 request and a t1.b_2 callback, and shown with e(). The banner loads through adView.b(). None of these names say what they are. I can only work out their meaning from how they are used: which callback finishes the activity, which one logs "The ad failed to show.", and which value is compared against BillingResponseCode.OK.

The cause is the same in every case. The code targets short aliases instead of the real library surface. Where the alias is being implemented, the role is clear: a listener receiving a BillingResult and a purchase list is PurchasesUpdatedListener. A setup-finished/disconnected pair is BillingClientStateListener. A loaded/dismissed/failed-to-show/shown set is InterstitialAdLoadCallback plus FullScreenContentCallback. So I will map each alias to its public counterpart:
- onPurchasesUpdated, startConnection, enablePendingPurchases, setListener and build on the billing side.
- newBuilder and build for BillingFlowParams, SkuDetailsParams and ConsumeParams.
- getResponseCode, getPurchaseState, getPurchaseToken and consumeAsync.
- AdRequest.Builder, InterstitialAd.load and show, loadAd, and AdListener.onAdLoaded for ads.

I considered keeping the aliases and adding a thin wrapper layer. I reject that. It leaves the unreadable names in place and doubles the surface. The sibling activities (Activityhr6, Activityi1, Activityp19) are moving to the same public imports, so a direct mapping keeps them consistent.

The w2 calls in showConsentForm need care. The method is named for a consent form, but its shape matches the Play review flow: a factory creating a manager, a request returning a Task, then a launch with the task's result, each checked with a success flag. I will map it to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. I will leave the key1 assignments as they are. The method name is unclear, and renaming it is outside this work.

The helper field moves from ads.AdHelper to the app package's MemoryCache, matching the other activities. Its old refresh() call becomes clear() in both initAds and onBackPressed. That swap needs a look to confirm clear() does what refresh() did there. NativeAdLoader also moves to the app package.

Some edge cases need checking:
- InterstitialAdLoadCallback.onAdLoaded now receives an InterstitialAd directly, so the cast passed into c() becomes redundant but harmless.
- I must keep the ordering in onAdDismissedFullScreenContent, where finish() runs before mInterstitialAd is nulled.
- onBackPressed must still fall back to finish() when no interstitial is loaded.
- The SKU indices used in stopAds, consult and the inline click listener stay as they are. So do the SharedPreferences writes in the purchase and consume paths.

Beyond this file, the build needs the billing, ads, tasks and play-core review dependencies declared. MemoryCache and NativeAdLoader must exist in the app package with the methods used here. Any leftover references to the old alias packages elsewhere will fail to compile.

For verification, the first check is that the project compiles with no x0, t1, g1 or w2 references left. Behaviourally, a test should confirm several things:
- A successful purchase update reaches onPurchasesUpdated.
- A dismissed interstitial finishes the activity.
- The banner and support layout become visible only after onAdLoaded.
- Back navigation either shows the interstitial or finishes.
- The review flow sets key1 to 3 on success and 0 otherwise.